The handle positioning code for kitchen elements names its KitchenElement parameter `koi` in `bind`, `calculateRelativeProperties`, `calculateDefaultHandlerTransform` and `calculateHandlerTransform`, and the javadoc repeats that name. The name is unclear, so the code is harder to read and review, especially where the value is put into the rule facts under the key "element". I want the parameter to carry a clear, descriptive name everywhere it appears, docs included. Behaviour must stay exactly as it is: the same rule facts, handle positions, rotations and transforms. The public method signatures must not change for callers.

Right now every public method in DefaultHandlePositioner takes a KitchenElement called `koi`. `bind` scales the piece size by 0.001, builds a transform and fills a FactsRealm. In it, the element goes in under the fact key "element", and `EmfUtils.getPoigneeType(koi.getDesignObject())` goes in under "handler_type". `calculateRelativeProperties` picks the facade pieces from the element's design object, binds each one, runs the rules and writes position and rotation onto the DoorHandle returned by `getDoorHandle`. The two transform methods do the same bind-and-execute step before building a Matrix4. Nothing is broken. The issue is only readability: `koi` tells a reader nothing, and it sits right next to a fact key that already uses the clearer word "element".

I'll rename the parameter to `element` in all four methods. That matches the fact key, and it matches the type name without repeating it in full. I thought about `kitchenElement`, but it is longer and adds nothing inside a class that only deals with one kind of element. I also thought about leaving the code alone and only documenting `koi`, but a comment does not fix the name at each call site inside the method bodies. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The fact keys stay as "element" and "handler_type", so any rules that read these facts are not affected.

The javadoc has to move along with the code. The `@param koi` tags become `@param element`. The sentence saying "the koi is typed as KitchenElement" in the `calculateRelativeProperties` comment becomes "the element is typed as KitchenElement". If I leave these behind, javadoc tooling will flag params that don't exist, and readers get confused.

I need to check for shadowing or collisions. None of the methods has a local or a lambda parameter named `element`. The stream filter uses `p`, the loop uses `facade`, and the handle is `model`, so the rename is safe within each method. I should also check that the class has no field named `element` that one of these methods means to reach. That is probably not the case, since the fields I can see are `facts`, `ruleExecutor` and `transform`. The `calculateDefaultHandlerTransform` signature has a stray space before the closing parenthesis. I'll keep that edit to the rename only and leave the formatting as it is.

DesignModelFactory has the same kind of unclear names. In the depth-first walk, the loop variable `designX` can become `child`, and in the sketch loop `nodeX` can become `node`. I'll rename them at the same time so the naming cleanup is consistent. Those are local variables, so the traversal behaves the same. It still skips Usinage, FaceModel and invisible children, adds solid Piece2D instances as Planche objects, and recurses into every child it does not skip, solid pieces included. The node ids still come from "node_" plus the counter.

Since this is a pure rename, a test should confirm that nothing observable changes. For one element with a couple of facades, after `calculateRelativeProperties` each DoorHandle should get the same relative position and rotation as before. `calculateDefaultHandlerTransform` and `calculateHandlerTransform` should return the same matrices as before. It is also worth asserting that the facts still hold the element under "element", because rules depend on that key. A successful compile of the whole project, plus a javadoc run with no unknown-param warnings, covers the rest.